The radar callback interfaces for the Koden and Simrad libraries are declared with the Win32 stdcall convention, while the libraries' own functions use the default C convention. Callbacks from native code should use the same convention as the rest of the library, so events arrive with correct arguments and the stack stays intact.

Right now RadarInterface extends the plain Library, so JNA binds its functions with the default C calling convention. RadarCallback, though, extends StdCallLibrary.StdCallCallback, which makes JNA build the native trampoline with stdcall. If the DLL invokes the callback as cdecl, that mismatch can leave the stack unbalanced on 32-bit Windows and corrupt the Pointer argument or crash. That is probably harmless on 64-bit, where there is a single convention. The fix is to have RadarCallback extend com.sun.jna.Callback and drop the StdCallLibrary import. I do not switch the whole interface to StdCallLibrary, because the library's functions are already declared with the plain convention, and the comment should say that.

SimradInterface has the same pattern. Its RadarCallbackKeyVal carries three int parameters, so I change it the same way. The header files or vendor documentation still need a look to confirm that both DLLs really use cdecl for their callbacks. A test should run a 32-bit build, register each callback, and check that repeated native invocations deliver the right values without crashing.